The lock screen shows the wrong day in its date line. Anywhere past January it prints a number like "Mar 65" instead of "Mar 06", because it shows the day of the year rather than the day of the month. Both the plain swipe lock and the PIN lock have this problem.

On the PIN lock, turning key vibration on or off in settings does not reliably change whether the keypad vibrates.

I want the correct day of the month on both lock screens. I want PIN keypad vibration to follow the user's setting, staying off unless they turn it on. The clock and unlock-text fonts should keep loading as they do now.

The PIN pager adapter fills the date label with `Util.getDateTime("EEE, MMM DD")`. It loads the clock and shimmer fonts with `Util.getType`. In three places it decides whether to vibrate by reading `SharedPreManager.getLockBoolean("IS_VIBRATOR")`: the digit click, the right-button click and `onClickPager`. The swipe lock adapter, `AdapterLock`, builds its date line and fonts the same way.

The date bug comes from the pattern. `getDateTime` passes the pattern straight to `SimpleDateFormat`, where `D` is day-of-year and `d` is day-of-month. So "DD" prints 1 to 31 only during January and then keeps climbing. The fix is to change it to "EEE, MMM dd" in both adapters. I'm keeping the zero-padded form, so early days read "05". I'm not moving the pattern into a shared constant; two call sites don't justify it.

`Util` is being reworked into a small class that holds `showToastCustom`, `networkconection` and `getDateTime`, and it no longer offers `getType`. The font calls therefore need a new home. `ApplicationMethor.getFontTextView(context, name)` already exists for this in the app, so both adapters should use it with the same asset names, "lightfont.otf" and "ios_font.ttf". Reusing it is better than re-adding a typeface loader to `Util`. I still want to check that it resolves these two asset names the same way `getType` did.

The vibration flag is probably written by the settings screen through `SharedPreferRateMng` and not through `SharedPreManager`. That would explain why the PIN pad ignores the toggle. I'll read it with `SharedPreferRateMng.getSharedPre(context).getBooleanMngService("IS_VIBRATOR", false)` in all three callbacks so they stay consistent. The explicit `false` default keeps the pad silent when the key has never been set. I still need to confirm that the settings toggle writes under that exact key through that manager; otherwise this just moves the mismatch. The unlock text still comes from `SharedPreManager`, so that import stays. It's also worth checking whether any other screen reads "IS_VIBRATOR" through the old manager.

For tests, I'd format a fixed date after January, such as a day in March, and assert the label shows the day of the month. A January date would pass with either pattern. For vibration, I'd set "IS_VIBRATOR" true and then false through `SharedPreferRateMng` and check that a digit press, a right-button press and a pager click each vibrate only when it is true. I'd also check that a fresh install with no stored value does not vibrate.